The shared click listener for the executor list and ApproveProjectActivity is hard to read and maintain. Its null checks and Rx chain go through helpers and operator classes with opaque short names (the `h7.Intrinsics` methods `e`, `j` and `d`, and operator classes like `q_2`, `w_2`, `h_2` and `x_2`). A reader cannot tell what each step does. Other files in the project are moving to the standard Kotlin `Intrinsics` and the public `Observable` API. This listener should do the same so the click flow reads plainly, with no change in behaviour: same emissions, same exceptions, same subscription handling.

Right now `onClick` branches on `kind`. Kind 0 casts the target to `EditChildFragment` and emits `ProjectEffect.None`. Every other kind casts to `ApproveProjectActivity` and checks that `disposables` and `projectInteractor` are set. It then builds a chain: a source from `TaskApprovalCallable(ts)`, a `flatMap` into `ProjectUpdateMapper` with `Integer.MAX_VALUE` concurrency, a mapping through `ResultMapper(3)`, io/main scheduling through `AppHelpers.observeIoObserveMain`, a hook with `ChildEventHandler`, and a `g_2` wrapper with `ActionDispatcher`. Finally it subscribes and hands the result to `disposables.e`. The logic is fine. The problem is that the null checks go through `Intrinsics.e`, `j` and `d`, and three chain steps are built by directly constructing classes named `q_2`, `w_2` and `h_2`, with the scheduled result typed as `x_2`. None of those names says what the step does.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use the named methods the other files use. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees those branches end.

For the chain, I will replace the constructors with the fluent operators they correspond to. `q_2` around a callable becomes `Observable.fromCallable`, `w_2` with a mapper becomes `.map`, and `h_2` with the event handler becomes `.doOnSubscribe`. Before relying on that last one, I need to confirm that `h_2` really is the subscribe-hook operator and that `ChildEventHandler` fits as a `Consumer` of the disposable. If it were a different side-effect operator, the handler would fire at the wrong moment.

I am leaving the `g_2` wrapper, with its `a_2.d` default function and `ActionDispatcher`, and the `disposables.e` call as they are. Their exact public equivalents are less obvious, and guessing wrong would change when the dispatcher runs. Typing `scheduled` as `Observable` only works if `observeIoObserveMain` returns something assignable to it, so I need to check that helper's signature. The now-unused operator imports go away; `g_2` keeps its import.

Some behaviour has to survive the rewrite unchanged. `ts` must still be read once and shared by the callable and the update mapper. The `flatMap` must keep `Integer.MAX_VALUE` as its concurrency argument. A missing `disposables` must still fail before `projectInteractor` is read, and a target of the wrong type must still fail on the cast.

A test should pin these down. A kind-0 click emits `ProjectEffect.None`. An activity with `disposables` unset throws an uninitialized-property exception naming "disposables", and one with `projectInteractor` unset does the same naming "projectInteractor". A normal click runs the event handler on subscribe, passes the same timestamp to both the callable and the update mapper, and adds exactly one subscription to the activity's disposables.